Several local variables in WizardPage1 have names starting with a capital letter, which breaks the usual Java convention for locals. The examples are the identity-document lists, the input-filter array on the subscriber-number field, and the array of all identity types. The capitals make them look like types or constants, and the static-analysis tooling flags them. In one place the array name differs from the loop variable only by letter case, which makes the code hard to read. Please rename these locals to follow lowerCamelCase, with no change in behaviour.

The page builds its identity-document choices in two places. Near the start it clones the current dossier and fills a list named `Identites` with CARTE_IDENTITE, PASSEPORT and CARTE_RESIDENT. It adds AUTRE only when the account type is GP. Later it declares another `Identites` list and, in the PM branch, copies every value of `TypePieceIdentite.values()` into it from an array called `Identity`. It then strips PASSEPORT and AUTRE and searches the list for the dossier's current piece type to get a selection index. Separately, the subscriber-number field gets an `InputFilter[]` named `FilterArray` holding a single `LengthFilter` sized by `IConstant.TAILLE_NUM_ABONNE_NO_PREFIX`.

All of these are plain locals, yet they are written like class names. The worst case is in the PM block, where `Identity` (the array) and `identity` (the loop element) differ only in their first letter. A reader has to look twice to tell the collection from its element. The work here is purely cosmetic, so it should stay a straight rename that leaves every call and branch as it is.

For the lists I can simply lowercase to `identites`, and the same goes for `filterArray`. For the array, lowercasing gives `identity`, which clashes with the existing loop variable. `identities` would sit one letter away from `identites` in the same scope and would be just as easy to mix up. So I'll name it `allIdentities`, which says what it holds, the full set of enum values, and keeps it clearly apart from both the element and the filtered list. I'm not going to rename `identites` to proper English at the same time. That would spread the change further than needed, and I want this step to touch names only.

Every reference has to move with its declaration: the `add` calls before and in the GP branch and in the PM copy loop, and the size, get and remove calls in the removal loop and in the index search. The PM removal loop calls `remove(i)` and then keeps using `i` in the same pass. Its behaviour is untouched by a rename, but it probably deserves its own review later rather than being folded in here. Both `Identites` declarations live in separate methods or scopes, so renaming each one only affects its own block. I'll still check that the file has no other uses of the old capitalised names.

Since nothing functional changes, the main check is that the file compiles and that nothing else refers to the old names. A useful test would pin the lists the page offers. For GP the list should include AUTRE, and for other account types it should not. The PM list should have PASSEPORT and AUTRE filtered out, and the preselected index should follow the dossier's stored piece type. The subscriber-number field should still limit input to the configured length. Any such test should give the same results before and after the rename.